When a check offers a newer release while the package for the previously offered release is still downloading, the updater finishes that download and marks it Ready. The file it then holds no longer matches the current offer, so the user could end up installing an older package than the one shown. The updater should drop the stale package and fetch the package for the release that is currently on offer, ending Ready with that one.

Right now download() runs under a lock. It streams the package from the source and reports Downloading progress. Once the stream is done it sets downloaded to the file and the status to Ready, and it never checks whether _offer changed while the bytes were arriving. A check() that lands mid-download replaces the offer, but the finished file for the old version still becomes the one the updater keeps. install() then reaches the `downloaded ?: download() ?: return` path, finds downloaded already set, and passes that older package to the installer.

Inside the lock, after the copy finishes, I will compare the version of the current offer with the version this download was started for. If they differ, I set the status to Idle and return null without recording the file. Outside the lock, a null result goes on to a fresh download() only when the offer really differs. A failure on the current offer still returns null with Failed left in place, so there is no loop on errors. I retry after the lock is released because download() takes the lock again when it is called. The comment in install() also needs updating, because a null can now mean the offer was withdrawn, not only that the download failed.

The test needs a source that bumps the version and calls check() during the first fetch, using runBlocking, since the source is a plain callback. For that, the test's updater helper has to accept a source as a parameter. The test should then confirm that the offer ends at 1.3.0, that both versions were fetched in order, and that the final status is Ready.